The notice list only ever shows its first page. Tapping the "more" row at the bottom does nothing, so older notices can't be reached. Tapping it should fetch the next page the same way the first page is fetched, and the screen should show the loading state and results as usual.

Today ItemListViewModel starts one job in init. It hands CoroutineLauncher.launch a MultiStepSuspendLambda(this, null, 6) with mode 3, on the scope from ColorUtils.scopeOf. countState starts at 1 and acts as the page counter, but nothing ever moves it past 1. For the "more" row, I'll add a method that increments countState and launches the same lambda again. The load logic presumably reads the counter to decide which page to request, so I don't need a second loader. Rapid repeated taps could start overlapping loads. That still needs a look, perhaps by ignoring taps while loading.

loadingState is built from ListLoadState.Loading without a type argument. Its type is probably inferred as the Loading subtype, so it can't hold a finished or failed state. I'll give it the ListLoadState type explicitly. The repository becomes AccountRequestService, so its construction site and injection binding need updating. A test should check that triggering the next page bumps countState from 1 to 2 and starts a new load. It should also check that loadingState can move away from Loading and reach the activity's observer.